The three-argument function-reference wrappers that forward to the API companions' invoke take parameters named p0, p1 and p2. Readers, IDE hints and named-argument callers learn nothing from those names. The parameters should instead say what they carry: the base path, the HTTP client and the JSON configuration.

Today WorkforceManagementApiFunction2.invoke takes a String, an HttpClient and a Json under the names p0, p1 and p2. It casts its receiver to TimeOffRequestApi.Companion and forwards the three values unchanged to that companion's invoke. The names carry no meaning, so anyone reading the wrapper or an IDE hint has to work out the roles from the types. I'm renaming them basePath, httpClient and json, which is what the types and the forwarding call suggest.

The signature's types, the Function3 supertype and the receiver cast all stay exactly as they are, so behaviour does not change. A receiver that is not the companion still throws ClassCastException. The sibling wrappers for WorkforceManagementApiFunction, UsersApi, NotificationsApi and UtilitiesApi (which forwards to FlagSource2) get the same rename for consistency. Any other wrappers probably need it too. Callers that pass these by position are unaffected. A test need only confirm that invoking the reference still forwards all three arguments to the companion in the same order.